In the high-score table class, the constructor and the draw routine carry temporaries that do nothing. The result of loading records goes into a local boolean that is read exactly once. draw() keeps startX and startY and copies each one straight into x or y without ever reading it again. The same single-use boolean appears in the settings class constructor. The request is to drop this clutter so the code reads directly. Loading, fallback to defaults and on-screen layout must behave exactly as before.

The HighScores constructor stores loadRecords() in result and then tests !result once. Otherwise it checks size() <= 0, and either path ends in loadDefaults(). In draw(), startY holds the vertical centring of the heading plus all rows, and startX holds the centring of the heading string. Later startX is reused for the centring of the sample entry string. Every time, the value is assigned to x or y immediately and never read afterwards. These names add nothing, and reusing startX for two unrelated purposes is misleading. I'll assign the expressions straight to x and y and reduce the declaration to x, y, x2.

For the constructor, I'll call loadRecords() inside the if condition. It still runs exactly once, before size() is consulted. The else-if is only reached when loading succeeded, which is the same ordering as now, so no side effects move. GameSettings has the same pattern with load() and create(), and I'll inline it the same way to keep the two classes consistent. I'll keep the centring arithmetic character-for-character identical, because any regrouping could shift pixels. A test should check three things. The table is non-empty after construction whether the load succeeds, fails, or returns no entries. draw() places the heading and rows at the same coordinates as before. A failed settings load still creates the default record.